The Map constructor's TerrainMap parameter is named saveList, but it is a terrain map, not a save list. The name misleads anyone reading how points, the starting plane and objects are loaded. It should have a name that matches its type and purpose. Behaviour must not change.

The constructor `Map(GameCore, TerrainMap saveList)` reads `points`, `plane` and `objects` from that argument. It passes the points to `setPoints`, stores the plane as `planeStart`, and loops over the objects only when they are non-null. The name `saveList` probably dates from an earlier idea of the data. It makes the argument sound like a collection of saved states, when it is a single `TerrainMap`. Renaming it to `terrainMap` matches the type. I am doing this along with similar clarity fixes elsewhere: the `Enemy` parameter in AIPlane, the `getSpite` typo and the `b` line variable in Tank.

The rename is local to the constructor. The parameter name is not part of the signature callers use, so no call sites need to change. I only have to update every reference inside the body, which covers the `setPoints` call, the `planeStart` assignment, the null check and the for-each loop over `objects`. Nothing inside the loop reads the old name, so its logic stays as it is. Existing tests that build a Map from a TerrainMap, both with and without objects, should pass unchanged.